The e-mail and Gmail plugin tests each switch Robolectric's Conscrypt mode off at class level, since GreenMail's TLS server runs on the JDK's provider. They should run under the project's normal Robolectric setup, with no per-class security-provider override.

Right now SOWEMailPluginTest and SOWGMailPluginTest both carry @ConscryptMode(ConscryptMode.Mode.OFF). The comment says this is because GreenMail's TLS server runs on the JDK's provider. These classes cover POP3 and IMAP with and without SSL, plus IMAPS posing as imap.gmail.com:993. The override is a local workaround. It puts these two classes on a different provider setup from the rest of the suite, and any new TLS test would have to remember to copy it. I plan to drop the annotation and its now-unused import from both classes. I still need to confirm that the provider mismatch is handled where the tests share their setup, probably in the Robolectric configuration or the mail server harness, so that the override is no longer needed here.

A test should pin down that the SSL variants still connect and fetch mail against GreenMail without the annotation. That means POP3S and IMAPS in the e-mail tab, and the Gmail tab on port 993. The plain-text and in-memory Exchange cases should be unaffected. If the SSL cases fail, the shared setup is not yet covering them.